Extracting an M3U8 stream into an MP4 fails or writes to the wrong place when the stream URL or the destination file path contains a space. Both should be handled as given, so that such streams and file names convert correctly.

Right now ExtractM3U8Activity builds one FFmpeg command string with String.format and then hands FFmpegKit.executeWithArgumentsAsync the result of command.split(" "). The comment above it already admits the flaw. Any space inside the url or inside file.getAbsolutePath() breaks that value into several tokens. FFmpeg then sees a truncated input URL, or a broken output path plus stray arguments, so the conversion fails. The file name probably comes from user input or the stream title, so spaces are realistic there.

Since executeWithArgumentsAsync takes an array, I'll build the String[] directly and pass it as is, with url and the output path each as a single element. Quoting inside a string would only push the problem onto quote and escape handling. I'm keeping the flags the same: stream copy for audio and video, plus aac_adtstoasc. I'll update the comment to match the new behaviour. The callback stays unchanged. A test should check that a url and an output path containing spaces each come through as exactly one argument.